The full-screen photo viewer for the third gallery has field, method and parameter names that say the wrong thing. The flag that gates sharing is called menuEnabled. The wallpaper gate is pendingIndex. The "change pending" boolean is called wallpaperReceiver, while the receiver itself is called wallpaperPending. A share-intent builder is called setWallpaper. This makes the screen hard to maintain and easy to break. It also forces the gallery test to carry a special-case field name for this gallery only. Names should describe what each thing does and match the other galleries, with no change in behaviour.

Right now the content screen works, but almost every name points somewhere else. menuEnabled decides whether share entries appear and whether a share intent is built. pendingIndex decides whether wallpaper entries appear and whether either wallpaper path runs. shareEnabled actually controls the captions menu item and seeds the initial caption visibility. thumbnailSize holds whether captions are currently visible. columnCount holds the BitmapCache. layoutMode holds the permission request code. recyclerView is a PhotoViewPager. The swapped pair is the worst. wallpaperPending is the BroadcastReceiver that is registered in onCreate and unregistered in onDestroy. wallpaperReceiver is the boolean that is raised before setStream and cleared by the receiver so the success toast shows once.

The harm is not in the behaviour. It is that the names invite the wrong edit. Someone reading "menuEnabled" in onCreateOptionsMenu would never guess it hides the share item. The GalleryTest table shows the cost: it looks the flag up by name, and for gallery_3 it has to ask for "wallpaperReceiver" where the other galleries use "wallpaperPending". I want the boolean named wallpaperPending so that entry can drop its special case.

I am keeping this a pure rename. The code suggests tidier changes, such as folding the two literal 2s in the permission request into permissionRequestCode, or deduplicating the extension parsing in saveWallpaperFile. Neither of those is a rename, and the comment already warns that the request codes must stay in step with case 2 in onRequestPermissionsResult. I leave them alone. The methods get honest names: setWallpaper becomes createShareIntent and setWallpaperViaChooser becomes createShareChooser, since both return share intents. Parameters change the same way: hybrid becomes isWallpaper, overlay becomes animate, and onPageScrollStateChanged's argument becomes state. I am renaming activityId to currentPosition, but I still need to check how it is used to be sure that name fits. In onPageScrolled and onPageSelected I drop the local copy v and read captionsVisible directly. Nothing in those methods writes the field between the reads, so this changes nothing.

One edge case needs care. captionsVisible is initialised from captionsEnabled, and the comment relies on field initializers running in textual order. So captionsEnabled must be declared above captionsVisible, and I update that comment to use the new names. The saved-state key "CaptionState" and its default of true stay exactly as they are, so state saved before the rename still restores. The receiver registration and unregistration must refer to the same renamed field, or onDestroy would throw.

Outside this file, the list activity for the same gallery gets matching renames. Its menuEnabled becomes wallpaperEnabled because it gates wallpaper there, activityId becomes themeId, and dstFilename becomes dstExtension because it holds only the extension. The GalleryTest row for gallery_3 switches to "wallpaperPending" for both classes.

The test should pin down that the content class has a boolean field named wallpaperPending that is false by default. It should also check that the success toast logic still depends on that flag: the flag is raised before setStream, cleared on failure, and cleared after one toast. The test should also look up the share, wallpaper and caption gates by their new names so the mapping cannot drift back.